Scenario scripts have no way to find out which way their actor faced when the scene began. Once the actor turns during a scene, the starting facing is gone, so a script cannot turn the actor back at the end. Scripts need to read that starting facing. The sound-player accessor should also be available to every actor script, not only scenarios.

At present BaseScenario offers direction() and getDirection(), and both return actor.direction as it is right now. Nothing records the facing at the moment the scene starts, so after a Turn the original is lost. The natural place to capture it is the final onStart(). I plan to read actor.direction there before onCreate() runs, so any turn queued during setup cannot change the value first. It goes into a private field, and scripts read it through a getter with a doc comment. I am keeping this separate from the live direction() rather than caching inside it, because both values are needed.

soundPlayer() now lives in the parent class ActorSpawnEvent together with the other helpers, so the copy in BaseScenario has to go or it would clash. Callers still need checking for the SoundPlayer import. A test should start a scenario with a known facing, turn the actor, and check that the default still returns the starting value while direction() returns the new one.